The avatar list binds its images through opaque single-letter calls and a cast to a custom GlideRequest wrapper, which is hard to read and ties the adapter to that wrapper. Avatars should load through Glide's standard request API with unchanged behaviour, keeping the adapter maintainable.

In AvatarAdapter's bind method I currently take AppUtils.imageLoader(itemView), call n() to get a b.c.a.h request, pass the item string to H, then cast that request to GlideRequest just to call F with the avatar image view. What these letter methods mean is unclear from the names alone, and the cast only holds as long as the loader keeps returning that wrapper type. The holder cast to AvatarViewHolder stays, since onCreateViewHolder only ever builds that type.

Glide already offers this flow in public form: asDrawable gives a RequestBuilder<Drawable>, load sets the URL, and into targets the view. Using it removes the cast and the need for the GlideRequest class. Other view holders are moving to the same calls and dropping their GlideRequest imports, so the adapter should follow, and any remaining users of GlideRequest still need a look. A test should pin down that each item's URL string ends up loaded into that row's avatarImageView.